GroupInfoFragment, the group info screen, calls its Rx and Retrofit APIs through unclear single-letter methods: `a(...)` wherever a stream is subscribed, a Retrofit service is built or a view click is observed, and `j()` for a fire-and-forget call. These names probably do not resolve against the libraries' public API. Even if they did, nobody can read what each call is for. The screen should use the real, readable library calls and behave exactly as it does now. The same pattern in other screens should be cleaned up the same way.

Right now GroupInfoFragment builds its services with `RetrofitClient.retrofit.a(GroupService::class.java)` and `RetrofitClient.retrofit.a(CommonService::class.java)`. In `initView` it wires each clickable view with `RxView.a(view).a(Consumer { ... })`. Every request except `updateSettings`, including `getGroupInfo`, `shareGroup`, `checkApply`, `deleteGroup`, `deleteUsers`, `report` and `updateGroup`, is consumed with `.a(Consumer { ... })`. `ProfileRouter.openNickname(...)` is handled the same way, and `updateSettings` ends with a bare `.j()`. The call sites make the intent clear enough. The first `a` on the Retrofit instance builds a service proxy. `RxView.a` produces a click stream. The trailing `a(Consumer)` attaches a subscriber. `j()` is a subscribe with no callback.

The problem is that these names are unclear. They most likely do not match anything the project's RxJava, RxBinding and Retrofit dependencies expose, so the file probably fails to build. Even setting that aside, a reader cannot tell a map from a subscribe from a scheduler switch. I want the canonical names: `create` for Retrofit, `RxView.clicks` for view clicks, `subscribe(Consumer)` for callbacks and a no-argument `subscribe()` for fire-and-forget calls.

I could add Kotlin extension functions named `a` and `j` that forward to the real methods, which would leave the call sites untouched. I'd rather not do that. It keeps the unreadable names alive and spreads the confusion into a new helper. A straight rename at each call site changes no behaviour, needs no new code, and matches files such as FeedbackActivity and SettingActivity, which already call `retrofit.create(...)`. The explicit `Consumer { ... }` and `Consumer<CommonData> { ... }` wrappers stay, so SAM conversion and overload resolution on `subscribe` remain unambiguous.

Most of the edge cases are about keeping the semantics exactly as they are. `updateSettings(...).j()` becomes `subscribe()`, which still fires the request without looking at the result. `updateSettingText()` and the group message enqueue still run right after it, inside the existing `which < 3` branch. The share handler nests one subscription inside another, a `shareGroup` call inside a click stream, and both levels need renaming. The nickname flow subscribes to `openNickname` and, inside that callback, to `updateGroup`, so it has two levels as well. In `showExitDialog`, the `deleteUsers` subscription ignores `res` and goes straight to updating local state, and I leave that as it is. I should check the whole file so that no stray `.a(` that means subscribe is left behind.

The same pattern appears in other screens, and they need the same treatment in the same pass. MsgFragment has click streams and several `.j()` calls on `addBlack`, `addReport`, `removeFriend` and `reportQuestion`. FeedbackActivity, SettingActivity and ProfileTestResultOtherActivity need the same fixes. The last one also has a chain that needs `map`, `subscribeOn(Schedulers.io())`, `observeOn` and Glide's `downloadOnly`. Its `permissions.b(...)` call is a separate question that I'll look into on its own.

For verification, the first check is that the module builds. After that, a test should confirm that tapping each wired view runs its handler. The group host opens the master profile, the join button runs `joinGroup`, and the group edit layout requests a share. It should also confirm that `loadGroupInfo` passes a successful response to `updateGroupData` and `showMembers`, and that choosing a message setting below index 3 sends exactly one `updateSettings` request.